Host Ethernet Adapter logical port data cannot yet be assembled straight from the managed system's repository objects. Reading back the logical port id or the partition id from a port bean also fails, because the bean stores those ids as text while the readers expect numeric types. Callers that change a logical port's VLAN list have no shared check that each VLAN id is valid. They also cannot ask for the port's default keys given the system's capabilities, as they can for other beans. I want HEA logical port listing and updates to work end to end, with clear errors for bad VLAN ids.

Today the bean's convenience constructor takes the HEA id, port group, partition name, partition id and logical port id, all as strings, and passes them to setLparID and setLogicalPortId. The readers getLogicalPortId and getLparId then cast the stored property to UnsignedInt32 and UnsignedInt16. Any bean built through that constructor probably throws a ClassCastException as soon as either id is read, because the stored value is text. I'll make both readers return String. They should give null when the property is absent and otherwise call toString on whatever is stored. That keeps them working even if some path still stores a numeric object. Every caller of these two getters that expects the unsigned types will need a look and a small adjustment.

The providers being reworked alongside this hand the bean repository objects rather than prepared strings. So I want a constructor that takes the HEA DRC index, the partition name, the port group as an UnsignedInt8, the R50LogicalPort RObject, the partition id as an UnsignedInt16, the physical port id and a Vector of VLAN objects. I'll delegate to the existing string constructor rather than duplicating its setters, so there is one place that defines how the ids are held. The logical port id comes from Index_ID via String.valueOf. The DRC name from Index_DRCName is stored as is. The state from Index_State is stored as text, or null if missing.

The constructor has several edge cases to get right. The partition id and the port group may be null when the port isn't assigned, so both are converted only when present. A physical port id of 255 means "not assigned to a physical port", so I'll set the physical port only when the value is non-null and not 255. A null VLAN vector should produce an empty VLAN list, not an error. Each VLAN object's Name property is the VLAN id as text, so I'll read it and cast it to String.

For VLAN validation I'll add a static check rather than parsing inline in each command handler, so the chhwres-style paths share one rule. Each id is trimmed and must parse to an integer from 1 to 4094. A single "none" clears the list and passes. "none" mixed with other entries fails, since it doesn't parse. A null array passes. On failure it throws PIHscClientException with code 8000, using the PIHscCmdLineBundle INVALID_ATTRIBUTE_VALUE message and attrName=value as the insert. The insert uses the id as the user typed it, untrimmed.

The capability-aware getDefaultKeys(BitSet) exists so callers can ask every bean the same way. Bit 1 means virtual server network, but no HEA port key depends on it yet. So for now it returns the same clone as getDefaultKeys(), and I'll say that in its comment so nobody assumes it filters.

Tests should check that bounds 1 and 4094 pass while 0, 4095 and non-numeric ids fail with INVALID_ATTRIBUTE_VALUE. They should check that a lone "none", also with surrounding spaces, passes, while "none" alongside a number fails. They should confirm that both getters return the strings given to the string constructor. For the RObject constructor, they should cover physical port 255 leaving the physical port unset, a null partition id leaving the partition id null, and a null VLAN vector giving an empty VLAN list.